On the buy-on-behalf details screen, deleting or cancelling an order can crash when the loaded details contain no apply entries. Both actions rely on the first apply's id. They should do nothing in that case instead of crashing, just as they already do before details have loaded.

Right now delOrder and canOrder only return early when buyer is null. The doc comment says delOrder uses the first apply's id, so after that guard the code probably reads buyer.getApply().get(0). If the server returns details with a null or empty apply list, that read throws, because the early return only covers the case where nothing has loaded. In canOrder, showL() runs before that read, so a failure there would happen after the loading indicator is already showing.

I'm extending both guards to also return when getApply() is null or empty. That treats "no apply to act on" the same as "not loaded yet", which matches the documented does-nothing behavior. I could check further down, right at the get(0) call. But an early return before showL() keeps the indicator from appearing at all for a request that won't be sent. A test should cover both methods with a buyer whose apply list is null, and one whose list is empty. In each case it should confirm that no request goes out and that there is no exception.